When registration fails in the improve-profile step, whether from a network error on the register request or an unreadable response from the avatar upload, the user gets no feedback. The loading indicator may stay up. The user should see a failure message, and the spinner should be dismissed, so they know to retry.

In RegistImprovePresenter, the register observer's onError only logs the fixed string "register onError: ". It drops the throwable, does not call hideLoading, and shows nothing. So a failed request probably leaves the loading indicator spinning with no explanation. In the upload callback, a JSONException from parsing the response is only printed with printStackTrace, and register is never called. The user again gets no sign that anything went wrong.

I'll make onError log the exception itself, hide the loading, and show the opration_failed string through mView.showMessage, resolved via mView.getActivity(). The JSONException catch also gets the same failure message. I'm not adding hideLoading to that catch, because the upload observer's onError and onComplete probably already handle it; that needs a look. Other screens get the same treatment separately. A test should pin down two things. A register error should hide the loading and show the failure text. A malformed upload response should show the failure text without calling register.